The log tree model still reads each revision node's repository through the old accessor name, `getRepositoryUrl()`. That name is being retired in favour of `getRepository()`. The model needs to use the new accessor so it keeps compiling. It should still hide unrelated entries, detect entries from another repository, and stop expanded walks at the same points as before.

The model asks `RevisionNode` for its repository URL in three places. The filter uses it to let entries with no repository through when unrelated entries are hidden. The setup loop sets `foreign` when an entry's URL is non-null and differs from `repositoryUrl`. The expanded walk uses it to stop at the first root from another repository. The value is still used as an `SvnUrl`, so probably only the accessor's name changes and its meaning does not. That makes this a rename at each call site and nothing more. I don't want to add an adapter or keep the old name alongside the new one, because that would leave two names for the same thing. The null checks stay exactly as they are, so nodes with no repository still pass the hide-unrelated filter and still count as not foreign.

Other accessors around merge and copy code are being renamed in the same sweep. I still need to search for any remaining `getRepositoryUrl` callers elsewhere. A test should check three things. Hiding unrelated entries keeps nodes whose repository is null. `foreign` becomes true only for a non-null URL that differs from the model's repository. An expanded walk stops at the first root from another repository.